This file still imports ClickListener, FontTextView and TextLink from their old packages. Other modules now use app.callback, vplegacy.textview and genesis.widget.themelayouts for these, so this file needs to point there too. That keeps the build compiling and the widget types consistent.

Today this file takes ClickListener from the bare callback package, FontTextView from com.obrilor.android.uiutilities.textview, and TextLink from that same uiutilities package. The two bindings that change with it and use ClickListener already import it from app.callback. They take FontTextView from com.obrilor.velvatix.vplegacy.textview and TextLink from com.obrilor.genesis.widget.themelayouts. If this file keeps the old paths, it is probably out of step with the rest, and a shared binding or adapter could get a different class than it expects. I only repoint these three imports. I leave ImageLoader, ButtonPrimaryOval and BindingConversions in uiutilities, because the other files keep ImageLoader and ButtonPrimaryOval unchanged. I avoid aliases or wrapper types because every sibling file does a plain import swap.

I still need to check that the classes at the new paths offer the same methods and attributes this file calls. Some siblings also move R and AutosizeFontTextView, but this file imports neither, so nothing more changes here. A compile of the module is the main check. A quick render or binding test should confirm that click handling and the TextLink and FontTextView bindings behave as before.